The test series subject screen shows each subject as a plain one-line text row in a simple list, built from subject names alone. It looks unlike the rest of the app and leaves no room for a richer subject tile. The subjects should instead appear as a grid of tiles, three across, using the app's shared subject item presentation. Tapping a subject must still open its test titles, as it does today, with a test id of -1 and the subject's id. Loading, the empty-state text and the buy button should behave as they do now.

Right now `subjectList` is a `ListView`. When `SubjectListView.onSubjectsLoaded` is called, it gathers `getSubjectName()` from each subject into a list of strings and sets a new `ArrayAdapter` with `android.R.layout.simple_list_item_1` every time. A tap is handled by `setOnItemClickListener`, which indexes into the `subjects` field by position to get `getSubjectid()` and then starts `NewTestTitleActivity` with "testid" -1 and "subjectId". Since the adapter only ever sees strings, nothing more than a name can be shown, and a grid is not possible with this widget.

There is already a `SubjectAdapter` in `app.adapter`, and I mean to switch to a `RecyclerView` with a `GridLayoutManager` of span 3 backed by that adapter. As far as I can tell, it takes a `SubjectAdapter.SubjectSelectionListener` in its constructor and exposes a list differ, `differ`. I should check its item layout and how the click is wired before I rely on it, but it probably calls back with the `TestSeriesSubjectDataModel` itself. That is better than the position-based lookup, because the handler gets the subject it was given and no longer depends on `subjects` being in step with what is displayed. The activity will implement the listener, and `onSubjectSelected` will take over the old intent-building code with the same extras. I set up the adapter once in `onCreate`, next to the layout manager and before `fetchTestSeriesSubject` runs. That way, when the callback arrives, it only has to call `subjectAdapter.differ.submitList(list)` and does not swap adapters. I could have kept a `ListView` and written a custom `ArrayAdapter` subclass, but that would neither produce a grid nor reuse the shared tile.

The rest stays the same: `subjects = list` is still assigned, `noDataText` still becomes visible only when the list is empty, and the buy button setup is untouched. The `ArrayAdapter` and `ListView` imports will no longer be used. The layout's `subject_list` view probably has to become a `RecyclerView` too, otherwise `findViewById` will not match the field's type, so I need to look at that XML. Edge cases: `submitList` runs asynchronous diffing, so rows can appear a moment after the callback returns. An empty list still displays the no-data text and renders no tiles.

The Robolectric test in `HomeTestSeriesTest` has to change. It currently waits on `getAdapter().getCount() == 2` and clicks with `performItemClick`. After the switch it should fetch the view as a `RecyclerView`, wait until `getChildCount() == 2`, which proves the async diff has placed both subjects in the grid, and then tap the first child's `R.id.mainlayout`, the clickable root of the shared item. It should still confirm that the next started activity carries "subjectId" "1".

The buy flow in that same test, which opens the payment sheet, picks the gateway and posts an order, should pass unchanged, because none of that code changes. This is a useful check that the adapter swap does not get in the way of the bottom sheet or the order request.